On the focus session detail page, segments with the same primary sort key are ordered by their planned length rather than by when they started. The timeline then shows phases out of order. The segments should appear in the order they actually happened.

In `LambdaMapper`, case 18 takes a `FocusSegmentEntity` and returns `plannedDurationSec`. `FocusScreens` builds its segment comparator from the selectors `LambdaMapper(20)` and then `LambdaMapper(18)`. So wherever the first key ties, segments are ranked by planned duration, and a short break can land before the focus round that preceded it. Changing what case 18 yields to `startedAtWall` turns that second key into wall-clock start order. I prefer this to reordering the selectors or adding a third one, because case 18 is only meant to supply a per-segment sort key. I still need to confirm that nothing else relies on case 18 returning a duration, and I should check what case 20 returns.

`TimerHandler` now lives in the `theme` package, so the import has to follow it. A test should build segments whose planned durations are in the opposite order to their start times, with equal first keys. It should then assert that they come out in start order.